The bid-request parameter builder has fallen out of step with the reshaped ad parameters and bid-request model. Consent is now a typed raw id, the hashed email is now carried as `hem`, and the page-view-id provider is now `getPageViewId`. The stat-id provider has moved to another package, and the key-value storage read has changed. The builder should produce requests from the current types again, with the same behaviour as before: consent-based geolocation, the stored xId as an extended identifier, and the correctly spelled do-not-track flag. Until then, banner ads cannot be requested.

Right now `AdParamsFactory` returns null when `provideStatId` yields no stat id. Otherwise it gathers the advertising id, device, app and SDK info, and a geo object that is built only when the consent string's TC special feature 1 is opted in. Decoding sits in `runCatching` and falls back to false. It then wraps the string stored under "xId" as a single `ExtendedIdentifier` with source "ceeid.eu". The builder still uses the old shapes: `TextFormatter` imported from `text`, `getString2`, `.id` taken off the advertising id, and the field names `pageViewId`, `hashedEmail`, `doNotTrag` and `auctions`. `BaseAdParams` now types `consent` as `RawId?` and names the others `hem` and `getPageViewId`, so the builder no longer fits.

I am adapting in place and keeping the behaviour. The decoder gets `it.value`, and the request's consent becomes `params.consent?.value`, so a missing consent still yields null. I pass the whole advertising-id result through, because the request's `advertId` probably now takes the typed object; that needs a check. I read "xId" with `getString`. I also map `hem` and `extendedIds`, and fix `doNotTrack`. The stat-id provider now reads the advertising id's `.id` itself, so dropping `.id` here only changes what the request carries.

`BidRequestParams`, the storage interface and every other caller of the old names probably need the same alignment; I still need to look at them. A test should pin down several cases: a null stat id yields null; an opted-in TC string produces geo, while a malformed or absent one does not; and a null consent passes as null. A stored xId should give exactly one ceeid.eu identifier, and no stored xId should give null. Finally, `hem` and the page-view id should come from `getPageViewId`.